The Wi-Fi plugin's native code routes its diagnostic logging through a general-purpose locale/text utility that has nothing to do with the plugin. Logging should instead go through a helper owned by the wifi package, so the plugin's log output no longer depends on an unrelated utility class.

In MessageDispatcher, each CMD message handed back to Flutter is logged with LocaleText.log before invokeMethod("onDataReceived") runs and before the "flutter_lib_wifi" property change fires. The same LocaleText.log(text, flag) call shows up across the plugin: reply handling, scan receivers, network callbacks, socket code and the action runnable. That ties every one of these classes to util.LocaleText for nothing more than writing a log line. I want one wifi-owned logger, NativeLog, that keeps the same two-argument form. Then each call site only swaps the class name, and the strings and boolean flags stay exactly as they are.

Classes inside the wifi package, like MessageDispatcher, can drop the util import and need nothing new. Classes in bridge, the socket code and the action runnable import wifi.NativeLog instead. I considered wrapping or renaming LocaleText, but that would leave the dependency in place. NativeLog has to reproduce the current output and honour the boolean the way LocaleText does, which I still need to check. A test should confirm the dispatch order is unchanged and that a log message comes out for each message sent.